The ad banner, timers, fades, widgets and panels all hold the screen through a separate CanvasHost type instead of the GameScreen itself. This extra layer makes the screen code harder to follow. Components should take and keep the GameScreen directly, with unchanged behaviour.

Today AdAnimation keeps a CanvasHost field and takes one in its constructor. So do RepeatTimer, FadeTransition, Widget, ImagePanel and AdLoader. Helper threads reach into the screen through static accessors such as GameScreen.getMidletOf(owner) and GameScreen.dispatchKeyOf(owner, index). I am moving everything onto GameScreen as the single screen type. I prefer this to keeping CanvasHost as an interface the screen implements, because that would leave the indirection I want gone. Those threads then call instance methods like owner.getMidlet() and owner.dispatchKey(index). Every constructor and field that names CanvasHost must switch in the same step, or the build breaks. AdAnimation is passed straight into RepeatTimer, so those two have to agree.

In AdAnimation I also make the local from AppData.getPageLimit() a short rather than an int. That is probably because the getter's return type, or the parameter type of AppData.loadImage, narrows alongside this work; I still need to confirm this in AppData. A short cannot hold every int value, so I need to check that no page limit falls outside its range. The default frames stay the same: the loaded image, added with 1500 each. A test should build an AdAnimation against a real GameScreen before Screens.ready is set. It should check that the default frames load, and that the timer drives updates as before.